When the cropped picture cannot be written to storage, the crop screen still hands a file address back to the menu as if saving worked. The menu then tries to open the picture overview with a file that does not exist or is stale. Instead, a failed save should hand back no picture, and the menu should stay on its main screen without opening an overview. A test should cover this case.

Right now SaveCropTask opens a FileOutputStream on temp.png under the DCIM SlidingPuzzle folder, compresses the PNG into it, flushes and closes it. Any FileNotFoundException or IOException is only printed. After that, activity.mImageCaptureUri is set to Uri.fromFile(file) no matter what happened. So a failed write still returns a URI to a file that is missing or old, and the menu acts on it. The close also only happens on the success path, so a failure partway through leaks the stream.

My plan is to track whether the save worked. I'll use try-with-resources so the stream closes either way, take the boolean that compress returns as the success flag, and set mImageCaptureUri only when that flag is true, otherwise null. I'll update the class comment to say the URI is null when the file can't be written. Returning a null URI fits the existing result shape better than inventing a new result code. I still need to check that the menu's result handling already treats a missing "mImageCaptureUri" extra as "nothing to show". If it doesn't, it must also return to the main menu and not open the overview fragment.

For the test, I'll make the write fail in Robolectric by creating a directory at the exact path of the crop file, SlidingPuzzle/temp.png under DCIM. Then I'll take a camera photo, open the crop screen and press OK. The test should check three things: the result intent has no "mImageCaptureUri", no fragment sits in root_layout after the result is delivered, and the main menu layout is still visible.